The Graphics Console window is held in a static field called `console_2`. The name says nothing about what the field is, and new GUI tests need to reach that window to send key presses. It should get a descriptive name, and the program should behave exactly as it does now.

In `processStrLine`, there are two places where the debug prompt asks for an integer and parses it. If the parse fails, the code catches `NumberFormatException` and sets `invalidNum` to false, so `simulator.datamemWrite` is skipped. It then calls `asm.console_2.setVisible(true)` and appends the "bad number format" message with a fresh "Input an integer" prompt. The logic is fine; only the name of the window reference is poor. I will rename the field to `consoleWindow` everywhere rather than add an alias, because two names for one window would invite drift.

The declaration probably sits in `asm` and still needs a look. The same rename has to reach the many `setVisible` calls in `simulator` and the out-of-bound path in `assemble`, or the build breaks. A test should drive the console by key events through `asm.consoleWindow`. At an integer prompt it should type a non-number and check that the console shows "bad number format" followed by a new prompt, and that data memory is left unwritten.